In PersonalDialog2, tapping the mic toggle crashes the app when no action listener has been set on the dialog. The mic toggle should still work without a listener: the icon and label update, and the listener is notified only when one exists.

Both branches of the mic toggle pass a callback whose success() does three things. It switches micIcon to the open or closed drawable, sets micText to "开麦" or "闭麦", and then calls actionListener.optMic(position, false or true). Nothing checks actionListener first. Any caller that opens the dialog without registering a listener gets a NullPointerException inside success(), after the UI has already changed. The remote mic operation itself has already succeeded by then.

I'll wrap each optMic call in a null check and leave the icon and text updates alone. That way the dialog still shows the correct state, and callers that do supply a listener behave exactly as before. I'm choosing this over requiring a listener in the constructor, because that would push the change onto every call site. Other uses of actionListener in the class probably need the same check; I still need to look at them. A test should open the dialog with no listener, trigger both mic paths, and confirm nothing crashes and the icon and text update. With a listener set, optMic should get the right position and boolean.